The favorites restart helper in the tests only waits until the number of saved entries on disk matches the in-memory list. A change that keeps the count the same, such as replacing or reordering entries, lets the test reload stale data and become flaky. It should instead wait until the disk holds the same favorites as memory.

Right now restart polls sizeOnDisk for up to 5000 ms, sleeping 20 ms between checks, because the favorites file is written on a background thread. It then clears the "favorites" field so that getFavorites reloads from disk. The trouble is that sizeOnDisk compares only the list size. If a test removes one vehicle and adds another, or toggles a favorite whose count already matches, the loop ends at once. The reload can then read the old file and the assertion fails intermittently. The real condition is that the content on disk matches what is in memory.

So I'll have the helper return the deserialized object itself (renaming it onDisk, returning null on any read failure) and loop while app.getFavorites() is not equals to it. A missing or half-written file gives null and keeps the loop waiting. This relies on the favorites list and probably Vehicles implementing a value-based equals, which still needs a check. Otherwise the comparison never matches and restart only returns after the full timeout.